When two attribution (af) reports arrive close together, both can pass the early checks, suspend on the cache read, and then both apply their data. This can overwrite the af map and campaign twice. Exactly one report should apply its data, even under that interleaving.

Right now the coroutine launched in Analyze runs its guard checks first: mIgnoreAfCallback, then the empty af_data check, plus probably the cache read where it suspends. Only after that does it assign mAfMap and set mIgnoreAfCallback to true. The existing comment assumes that setting the flag before the remaining work is enough. It only stops reports that resume after the assignment, though. Two reports that have both passed the check and are both suspended will each resume, and each will run updateLocalCampaign and the later steps. The check and the set are separate steps, and a suspension point sits between them.

My fix is to do the test-and-set atomically inside synchronized(this@Analyze), placed after the suspending checks and just before mAfMap is assigned. Whichever report reaches it first wins, and the loser logs "mIgnoreAfCallback 3" and returns. I'm keeping the early flag check as a cheap fast path. An AtomicBoolean compareAndSet would work as well. I'd still need to check that nothing else writes mIgnoreAfCallback outside the lock in a way that conflicts. A test should start two reports that both suspend at the cache read and assert that updateLocalCampaign runs exactly once.